The app's test suites use two separate base classes. The feed and news tests extend FeedAppTest, and the account tests extend AccountApp. That duplicates the shared setup and helpers. We want every test in those suites to inherit from one common base, so the fixtures stay consistent and there is one place to maintain.

Today ArticleTest, like the other feed tests (HomeTest, NewsTest, PostTest, LikeTest, ShareTest, ManageTest, MoreMenuTest), extends FeedAppTest. The account tests (SignUpTest, ForgotPasswordTest, SocialLoginTest, SettingsTest) extend AccountApp instead. The two bases probably overlap heavily: starting the app under Robolectric, logging in, and stubbing the service. Keeping them apart means fixes land in one and not the other. I'm folding them into a single AppTest in the com.galrolix.myrse package. Each test then needs an import, since it lives in a different package. I'm not chaining one base onto the other, because a flat single base is simpler to maintain.

For ArticleTest the change is only the superclass and its import. Its helpers still call things like page(base, …) that the base must provide. So I need to check that AppTest really exposes everything FeedAppTest offered, such as home(), the feed helpers and the service stubs, and everything AccountApp offered, such as profileMenu and myProfile. The @Config qualifiers stay per class. After that, the old bases can probably be deleted. The check is that every suite compiles and passes unchanged.